Several Rx chains in SkuSetUnit call operators through short, unclear names (a, b, e, h, k and so on) instead of RxJava 2's public operator names. Some helper methods also use raw types, and one refers to an unexpected sku set type. The class is hard to read and does not type-check cleanly. The goal is for every chain to read and compile against the library's public API, with the helpers properly typed. Behaviour must stay exactly the same: loading, caching and registering sku sets, their items and their patterns should all work as they do now.

Today each stream in the class is built from operators named with a single letter. The loader from getSkuSets, the cached item stream from getSkuSetItems, the pattern completable from getSupportedPatterns, and the server fetch chain all work this way. Their meaning can only be guessed from context. Around them sit raw helper signatures: selectSkuSetSource returns a bare ObservableSource, partitionIds takes and returns a bare List, and fetchSkuSetInfo returns a bare SingleSource. With raw types, method references such as SkuSetResponse::getSkuSets have no element type to work from. The chain then fails to type-check, or only gets by on unchecked conversions. fetchSkuSetProducts also expects SkuSetResponse.SkuSet2. Probably the type that actually comes out of getSkuSets and goes into insertSkuSets is SkuSetResponse.SkuSet, but that still needs a check.

For each call I'll pick the public operator whose shape fits where it sits, not a rewrite of the logic. In the loader, an identity function over a Single of a collection means flattenAsObservable. It is followed by map to registerSkuSet, then cache, then ignoreElements. The fetch chain already iterates the chunks produced by partitionIds, which splits the ids into lists of 30, keeping that size. For that chain, concatMapSingle into fetchSkuSetInfo keeps the chunk order. concatMapIterable over getSkuSets flattens the results, toList gathers them, and flatMapCompletable hands the whole list to fetchSkuSetProducts. For the pattern completable, it is map to storePatterns, then ignoreElement, then cache. The item stream gets cache and keeps its eager subscribe with RxConsumers.ignore, so the fetch starts right away and later subscribers get a replay. Adding concrete generics to the helpers, such as List<List<String>> and SingleSource<SkuSetResponse>, is what lets all of this resolve without casts.

Where cache sits matters, and I want to keep it where it is. In the loader it comes before ignoreElements, so registerSkuSet runs once however many times the returned Completable is subscribed. For patterns, caching after ignoreElement means storePatterns runs once. These lazy fields are guarded by double-checked locking on lock. Caching is what makes that guard worth having, so cache must not move or be dropped. The per-set debug log in fetchSkuSetProducts stays unchanged apart from the loop variable's type.

Other classes carry the same terse calls and need the same treatment. ExclusiveModeUnit has chains using map, flatMap, doOnError, andThen and toList, plus a Gson fromJson call. HairDyePanel has Completable.complete, subscribeOn and doFinally. The typed return on fetchSkuSetsPage follows the same pattern as here.

Tests should pin down the behaviour, not the spelling. With two subscriptions to the loader, registerSkuSet should still run once per sku set. The same holds for storePatterns with the patterns completable. An id list longer than 30 should be split into ordered chunks. insertSkuSets should receive the full flattened list in request order.